The radio interaction procedure is noisy to read and produces avoidable compiler/IDE warnings. Every time it swaps the radio to another variant (scrambled, frequency 1–4, or plain radio), it casts the registry entry to a block type it already is, and the file keeps an import that exists only for those casts. The code should be cleaned up so these swaps read plainly and the warnings go away. Behaviour must not change: the radio should cycle stations, scramble, and reset exactly as it does today, with block properties carried over the same way.

RadioInteractedProcedure changes the block at the clicked position in many places. The cases include the scrambled signal when the block below is MOON_ROCK, stepping through frequency_1 to frequency_4 by checking radio_frequencies in the map variables, and falling back to plain RADIO. Each swap follows the same pattern. It takes the target's default state with m_49966_(), reads the current state with m_8055_(pos), and walks the entries of the old state. Any property that the new block also declares keeps its old value. Every one of these swaps starts with an explicit (Block) cast around TlotdModBlocks.SOMETHING.get().

The cast does nothing useful. The registry entries in TlotdModBlocks probably already hand back a Block, or a subclass of one, from get(). m_49966_() is a Block method, so the call resolves without help. The cast only adds visual noise, triggers redundant-cast warnings, and keeps net.minecraft.world.level.block.Block imported for no other reason. I still need to confirm in TlotdModBlocks that RADIO, RADIO_SIGNAL_SCRAMBLED and RADIO_FREQUENCY_1 through RADIO_FREQUENCY_4 are all typed as blocks. If any of them is declared more loosely, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The repetition in this file suggests a bigger refactor: pull the state-swap-with-property-copy loop into one helper and call it from every branch. I am deliberately not doing that here. The goal is a no-behaviour-change cleanup that is easy to review. Folding a dozen near-identical blocks into a helper would also touch the branch structure. That structure carries the careful fall-through ordering the comments describe: frequency_1 is checked before 2, 3 and 4, no higher unlocked frequency goes back to RADIO, and so on. That refactor can come separately. I am also leaving the raw Property and Comparable types in the loop alone. The comment explains they are needed because the old values are only known at runtime, so they are not the same kind of noise as the cast.

With every cast gone, the Block import has no remaining users and should go too, otherwise it just trades one warning for another. BlockState and Property are still used throughout and stay. Other procedure files probably use the same cast-then-default-state pattern. Those get the same treatment so the project is consistent, but each one needs its own check that the registry entry it uses is block-typed.

On edge cases, nothing about runtime type changes. A cast to a type the value already has compiles away, so the same default state is produced and the same property carry-over happens. That includes dropping properties the new block lacks. The moon-rock scrambled path, the plain-RADIO start that picks the lowest unlocked frequency, and the path where RADIO_FREQUENCY_4 or RADIO_SIGNAL_SCRAMBLED resets to RADIO with radio_off all still run the same statements in the same order.

Verification is mainly that the project compiles cleanly without redundant-cast or unused-import warnings in this file. Behaviourally, a test or in-game check should cover a few things. Interacting with plain RADIO should move to the lowest unlocked frequency. Each frequency block should advance to the next unlocked one or fall back to RADIO. A radio on MOON_ROCK should become RADIO_SIGNAL_SCRAMBLED. Any facing or other shared property on the old block should survive each swap, since that is the part most likely to regress if the default-state expression were ever wrong.